The extended registration form's binding exposes its views under names that describe a different form. The fields talk about email, password, repeat password, a title spinner and a title/subtitle pair, but the layout holds a business registration form: company, department, VAT number, split street name and number, a company selector, and privacy and personal-data links. Anyone wiring up the screen reaches for the wrong field, so it is easy to fill the wrong input or check the wrong link. Each public view field should be named for the view it actually holds.

Today ExtendedFormBinding takes seventeen views through its constructor and copies each one into a public final field of the same name: submitButton, termsCheckbox, ten SyrivanEditText inputs from firstNameInput to repeatPasswordInput, three ItemisSpinners (countrySpinner, salutationSpinner, titleSpinner), and two SyrivanTextViews (titleText, subtitleText). The views are handed in by position, so the names are only labels. They are what every caller reads, though, and right now they describe a consumer sign-up form rather than the business form this layout renders.

The cause is that the names were never matched to the layout. Going by position, the first edit text is the street number, then city, department, company name, VAT number, first name, last name, phone, street name, and finally zip. The three spinners are company, country and salutation, in that order, and the two text views are the privacy link and the personal-data link. The button is the register button. The form has no email, password or title selector at all, so names like passwordInput and titleSpinner point at views that have nothing to do with them.

I want to fix this by renaming the fields and pointing each assignment at the right positional parameter: streetNumberEdit, cityEdit, departmentEdit, companyNameEdit, vatinEdit, firstNameEdit, lastNameEdit, phoneEdit, streetNameEdit, zipEdit, companySpinner, countrySpinner, salutationSpinner, privacyLink, personalDataLink and registerButton. termsCheckbox already fits and stays. Another option is to reorder the constructor parameters so each field could keep a same-named parameter. That would break whatever subclass or factory calls this constructor positionally, and it would change the argument contract for no gain. So the constructor signature stays as it is and only the field side moves. The parameter names and the comments that mention them still refer to the parameters, which keep their names, so they remain true to the signature even though they no longer match the fields.

The spinners are where I need to be most careful. All three share a type, so the compiler cannot catch a slip. Position 13 becomes companySpinner, position 14 becomes countrySpinner, and position 15 becomes salutationSpinner. The name countrySpinner survives but now holds a different view, so any caller that already reads binding.countrySpinner will compile without complaint and quietly get another spinner. The same holds for salutationSpinner. The edit texts have the same problem: ten fields of one type, where a transposed assignment would still compile.

Every caller also has to change. Code that reads emailInput, passwordInput, repeatPasswordInput, titleSpinner, titleText, subtitleText or submitButton will stop compiling, which is fine because the compiler finds those for me. The countrySpinner and salutationSpinner users are the risky ones, and I need to check each of them by hand. The sibling binding classes are getting the same kind of renaming, so those callers probably need a matching pass. Whatever backs setViewModel with CytaToPresenter likely needs a look too.

A test should build the binding with seventeen distinct mock views in constructor order and assert that each public field holds the expected instance: the thirteenth argument in companySpinner, the fourteenth in countrySpinner, the fifth in departmentEdit, the tenth in phoneEdit, and the two last text views in privacyLink and personalDataLink. Checking identity, not just type, is what catches a swapped assignment between same-typed views.